The failure callback for the IM index top-list request still implements AccountApi's old error-callback interface, the one with onFailure. The other request callbacks now use the Callback2 contract with onResult. This callback should match them, so that error responses keep resuming the suspended caller with the response.

ImServerTopListFailCallback wraps a CancellableContinuation of UU_GetImIndexTopListRsp. Right now it implements AccountApi.ErrorCallback and overrides onFailure. That method logs the response through UuImServer.logFailRsp and resumes the continuation only while it is still active, so a later callback or a cancelled caller just gets logged. The sibling failure callbacks for interest info, paper metadata, recommend list and tab preview are moving to AccountApi.Callback2 with onResult. The server objects are moving to the setCallback builder. This class has to follow, or it will no longer fit what the request builder expects. That last point is probably true, but it is worth a look at the server code that registers it.

I keep the body exactly as it is: the logging, the isActive guard and the plain resume. Only the supertype and the method name change. I still need to look at whether any code calls onFailure on this class directly. A test should check that an error response resumes the caller normally, with no exception. It should also check that a second callback, or one that arrives after cancellation, only logs and never resumes twice.